When the version update dialog's layout lacks one of its expected views, nothing fails at lookup. The missing view only surfaces later, as a vague null crash when text or listeners are set. Lookups should fail immediately at the exact view, with the expected type stated.

In onViewCreated, VersionUpdateDialog fills tvVersionName, tvVersionDesc, btnLater and btnSubmit from findViewById, relying on the properties' declared types to infer the generic parameter. btnSubmit comes from the id btnConfirm, and the comment says the layout must declare that view as a Button. The lookup result is platform-typed, so a missing id does not fail at the assignment. It fails later, when tvVersionDesc.text or similar is touched, and the stack trace then points at the wrong line. The nearby delegate and activity code are moving to the same explicit-type-plus-!! pattern, so I'm keeping the dialog consistent with them.

I'll state the type argument explicitly on each lookup: TextView for the three text views, Button for btnConfirm. Then I'll add !! so a missing view throws at the lookup line itself. A generated binding class would also work, but I'd have to check the dialog's layout and how it is inflated first. This approach keeps the existing fields. A test should inflate the dialog and confirm the four views resolve and the version name and description are displayed.